Every Robolectric test class in the app repeats its own setUp and tearDown to start the stub news server and wipe the Paper book and app settings. The copies have drifted apart in order and contents. One shared per-test setup is wanted, so that each test starts from the same clean state and no class forgets a step.

In this feed test, setUp calls AppHost.startServer() and then NewsTabTest.fresh(). fresh() destroys the Paper book and clears excludedWebsites, readLogCounts and layoutLarge on MyApplication. tearDown calls serve(data()) to restore the stub payload and then fresh() again. Other classes do different subsets of this. Some only destroy Paper. PersonalTabTest and SavedArticlesTest also call AppHost.idle() so that ButterKnife's debounced clicks re-enable. The cleanup is not uniform, and state such as readLogCounts or a swapped server payload can leak into the next test depending on which class ran.

Instead of adding a base class, I am turning AppHost into a JUnit rule that each class declares as a field. That keeps the RobolectricTestRunner annotations untouched. The rule's before and after steps have to cover the union of what the classes do now: start the server, reset Paper and the application fields, restore the default payload, and idle the main looper. Once that is in the rule, fresh() and the per-class imports go away. Tests should still pass when run in any order. A test that changes the payload or layoutLarge must not affect the one after it.